While a weighing is in progress, the watch-face dial on the measuring screen gives no sign that anything is happening, and it has no clean way to settle on the result. The pointer should keep spinning during the weighing and then stop on the measured weight once weighing ends.

Right now this view only forwards `setValue` to the renderer. `startGLSurface` installs the renderer and leaves it in `RENDERMODE_CONTINUOUSLY`, so the dial redraws every frame even when nothing moves. There is no notion of a "measuring" phase. I could fake the spin by calling `setValue` with changing angles from a timer, but that overwrites the real value and races with the incoming reading. Instead I am adding a `rotating` flag on the renderer. While the weighing runs, I set the flag and switch to continuous rendering. When it finishes, I clear the flag, drop to `RENDERMODE_WHEN_DIRTY` and call `requestRender()` once, so the final frame draws the pointer at the stored value and then stops redrawing.

The renderer class behind `renderer` still needs the `rotating` field, and its `onDrawFrame` has to advance the angle while the flag is set. The field is written on the UI thread and read on the GL thread, so it probably wants to be volatile. I need to check that `setRenderMode` is never reached before `setRenderer`, so callers must run `startGLSurface` first. I am also adding `scanFinish = 3` as the message code the measuring screen's handler uses for "weighing finished"; that handler still needs a look. A test should confirm that the render mode flips as expected and that after finishing, the pointer's angle matches the last value.